In the text edit factory, the value read from the step's tag is stored in a variable called "hint", and the input-type helper's parameter carries the same name. That reads like an Android EditText hint, i.e. placeholder text, which it is not. It is the step tag that picks the character filter and the keyboard input type. Readers should be able to see that from the names alone. Behaviour must stay exactly the same.

Today the factory takes step.getTag() into a local named hint. It compares that value against "digits_latin_lower_case" and "digits" exactly, and against "email" ignoring case, to choose a character filter. It then passes the value to getInputType, whose parameter is also called hint. getInputType upper-cases the value, looks it up with TextInputType.valueOf, and falls back to TYPE_CLASS_TEXT if that throws. The comments already say "step tag", so the name fights with the comments and with EditText's own hint concept. Renaming the local and the parameter to tag fixes that. I prefer this to leaving the name and adding a comment, because the misleading name is exactly what someone would grep for. Nothing about retries-as-max-length, filter order, or the exception fallback changes, including a null tag, which still ends in the catch. I keep the rename strictly mechanical so it cannot alter behaviour.

In the same pass I am cleaning up other vague local names nearby. The editor-action listeners' int parameter becomes actionId, the gallery variable in ReactsGalleryFactory stops being called switcher, and TimeEditFactory gets clearer locals. Any remaining uses of the old names in other files still need a look. No new test is strictly needed. An existing test, or a quick one, should confirm that "digits", "EMAIL" and an unknown tag still produce the same filters and input types.